The playlist screen's background status refresh can crash. It checks the activity's audio service once and then reads that same field again many times while it walks the playlist. If the service goes away partway through, the field can become null and the refresh fails with a NullPointerException. The pass should finish without crashing however the service connection changes meanwhile. The same pattern appears in the other audio activities and needs the same treatment.

The background task checks `activity.audioService != null` once. After that it reads the field again for `getPlaylist()`, for `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track. The loop runs off the main thread and checks `isCancelled()` on each pass, so it can run for a while. The field probably gets cleared on the main thread when the service disconnects or is unbound. If that happens after the null check, one of the later reads dereferences null. Cancelling in onStop does not help, because the loop only stops between items.

My fix is to read the field once into a final local `audioService`, null-check that local, and use it for every call after that. I considered checking the field for null again before each call. That is wordier and still leaves a gap between each check and its call. Synchronizing with the connection callbacks would be heavier than this needs. With the local copy, the pass keeps talking to the service object it started with. Its answers may already be stale by the time the pass ends, but a later refresh should probably correct that. The same edit is needed in the sibling activities that share this refresh logic. A test should null `activity.audioService` while the loop is running and confirm that no exception is thrown and that the current track still gets STREAMING, PLAYING or PAUSED according to the service captured at the start.